The player base class in com.talsazo.hrd.base depends on a set of helpers for the user agent, bandwidth estimation, track selection, analytics callbacks and local broadcasts. These helpers sit outside the Media3 and AndroidX libraries that the rest of the class already uses for ExoPlayer, data sources and playback errors. The class should rely directly on the standard Media3 and AndroidX types for these jobs, so it builds cleanly against the real libraries. Playback behaviour must stay exactly the same: adaptive track selection settings, speed-change broadcasts and automatic retry on player errors.

Right now BaseExoPlayer imports six things from bare packages: DataSourceUtil from media, PlaybackAnalyticsListener from analytics, LocalBroadcaster from broadcast, BandwidthEstimator and DefaultBandwidthEstimator from bandwidth, and AdaptiveTrackSelector from selection. The rest of the class already works with ExoPlayer, DataSource.Factory, DefaultDataSourceFactory and PlaybackException. So it is half on the real player library and half on these other names. Every call made through them has a Media3 or AndroidX counterpart with the same method names: getUserAgent, Builder(context).build(), a selector built from a context with buildUponParameters and setParameters, getInstance(context).sendBroadcast, and an analytics interface with onPlayerErrorChanged taking an EventTime. That is a strong sign these helpers mirror the library API. The cleanest fix is to point at the library types themselves.

So I swap each one for its library counterpart. Util.getUserAgent from androidx.media3.common.util replaces the user-agent helper. BandwidthMeter and DefaultBandwidthMeter from androidx.media3.exoplayer.upstream replace the estimator field type and its builder. DefaultTrackSelector from androidx.media3.exoplayer.trackselection replaces the selector, in both the nullable field and the local vals. AnalyticsListener from androidx.media3.exoplayer.analytics replaces the analytics interface. LocalBroadcastManager from androidx.localbroadcastmanager replaces the broadcaster. I could instead keep the wrapper names and make them typealiases to the library types. But that keeps an extra layer that buys nothing, and the call sites read the same either way.

The setup block appears twice: once in initPlayer and once in a second initialisation path further down. Both build the bandwidth meter, the user agent, the data source factory and the track selector. Both have to change the same way, or one path stops compiling. The track selector parameters, setAllowMultipleAdaptiveSelections(true) and setAllowAudioMixedMimeTypeAdaptiveness(true), stay as they are. Those builder methods exist on DefaultTrackSelector's parameters.

The analytics listener needs care. It is an anonymous object with an override of onPlayerErrorChanged, and the override's EventTime parameter has to be the nested type of the interface it implements. Otherwise it stops overriding and fails to compile. So the parameter type moves to AnalyticsListener.EventTime along with the supertype. The body, which calls super and then reacts to non-null errors, stays untouched.

Outside this file, a few things probably need a look. The build must declare the androidx.localbroadcastmanager artifact and the media3 exoplayer module, if they are not already there. Whatever receives the "player-service-receiver" speed broadcast has to register through LocalBroadcastManager too. A receiver registered through a different broadcaster instance would silently never get the intent. Other classes that still import the bare-package helpers should be migrated the same way. After that, the helpers can probably be deleted once nothing references them.

For verification, the main check is that the module compiles and both initialisation paths build a player. A test should confirm that choosing a playback speed still delivers an intent with action "player-service-receiver", type "speed" and the speed extra to a receiver registered via LocalBroadcastManager. It should also confirm that the track selector the player ends up with has multiple adaptive selections and mixed-MIME audio adaptiveness enabled. Finally, raising a player error should still reach the onPlayerErrorChanged override and kick off the stop, prepare and play sequence as before.